The markup validator crashes on certain input. When a matched file path parses to a URI with no last path segment, or when a frame id has more digits than an int can hold, an exception is thrown. The validator should handle such markup without failing.

In the loop that rewrites file paths, each match is parsed with Uri.parse and then replaced by uri.getLastPathSegment(). That method can return null, for example when the path has no segments, and String.replace with a null replacement throws a NullPointerException. The fix is to skip the replacement when the segment is null and leave that occurrence unchanged. I don't try to work out a fallback name, because inventing one could corrupt the markup.

In claimFrame, the id is checked against "frame\\d+" and the part after the first five characters is passed to Integer.parseInt. A long run of digits passes the regex but overflows int, so NumberFormatException escapes. Capping the pattern at nine digits keeps every accepted value within int range. Longer ids then simply fail the match, and valid stays false. Tests should cover a path whose parsed URI has no last segment, a frame id of exactly nine digits that is still claimed, and a ten-digit id that is rejected without throwing.